Event subscriber methods across the app are marked with several different annotations: an unclearly named `com.j.a.h` and two differently packaged `Subscribe` types. The app detail screen's portal-state and message-delivery handlers should use the one subscribe annotation the event bus recognises, so those events reliably reach them.

In this activity, the private `EventReceiver` has two handlers, `onPortalModelChange(PortalHolder)` and `onEvent(SendMessageHolder)`. Both are marked with the fully qualified `@com.j.a.h`. Its meaning is unclear from the name alone. Elsewhere the same role is played by `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe`. With three markers in use, the bus probably dispatches only to some of these handlers. The goal across the project is to standardise on `com.squareup.otto.Subscribe`. I keep the fully qualified form here, as the existing code does, rather than adding an import. That keeps the edit local and avoids any clash with another `Subscribe` type.

The handler bodies, parameter types and registration stay as they are. Only the marker changes, and both methods in `EventReceiver` need it, since missing one would silently drop that event type. The other subscriber classes and ViewModels need the same swap. The bus wrapper and its dependency setup probably need a check too. A test should register `EventReceiver`, post a `PortalHolder` and a `SendMessageHolder`, and confirm both handlers run. Only a `SendMessageHolder` whose msgId matches the message this screen sent should mark the manager notified.